The force-layout package still uses several overlapping names for the same things. The layout state exposes its graph as ForceGraph, keeps graph data as LayoutEvent and holds ForceLayouter settings. Force models in turn reach the graph through other aliases such as LayoutGraphBase or LayoutNodeTable, and the imports point at old graph packages. I want everything moved onto the single layout-graph and force-directed-layouter types under the app packages, so callbacks, delegates and force models agree on one set of types and compile together.

Right now LayoutState stores its graph information as a LayoutEvent and its settings as a ForceLayouter. getGraph hands back the same field typed as ForceGraph. The force models each read that graph through a different local type: ForceGraph in ForceModel and PathForce, LayoutGraphBase in ExponentRepulsionForce, LayoutNodeTable in NeighborRepulsion. The result is a tangle of names for one object. I'm retyping the field, both constructors, setGraphInformation and getGraphInformation to LayoutGraph2, and settings plus getSettings to ForceDirectedLayouter. getGraph returns LayoutGraph.

For getGraph to keep returning the field as it does today, LayoutGraph2 has to be assignable to LayoutGraph. That probably means it extends or implements it, and I need to confirm that. DelegatingLayoutState overrides the same signatures, so its overrides must change in step. So must LayoutCallback.apply and the EdgeRouter owner type. The force models then declare their locals as LayoutGraph. I'm not wrapping or adapting the old types because every caller already only needs node lookup, counts and the underlying graph.

I'm also adding getPreferredDistance and getNodeSize to LayoutState. They return getMaxDisplacement and getEpsilon unchanged, so callers can ask for these values under the names they use. The LayoutGraph interface gains getLayoutNode and getLayoutEdge defaults that delegate to getNode and getEdge, and its getGraph now returns app.layout.LayoutGraph. That name clashes with the package's own LayoutGraph, so it stays fully qualified. Tests should check that getGraph and getGraphInformation return the same instance that was set. They should check that the delegating state forwards these calls. They should also check that the new accessors return the same values as getMaxDisplacement and getEpsilon.